On the "exited" holdings screen, a failed data query leaves the loading indicator spinning forever, and the list's load-more footer never finishes. Separately, every time the screen is created it adds itself to the four activities' shared operation lists and is never taken off. Destroyed instances therefore pile up and keep getting balance, delete and exit events. A failed load should end the loading state cleanly, and a destroyed screen should stop receiving these events.

Right now `showLoading(context)` is called when the query starts, and only `MyHandler`'s case 28 closes the indicator. The failure branch (`what = -1`) casts `msg.obj` to `QueryErrorEntity` and then breaks. So the spinner stays up and `listView` is left in its loading-more state. In the failure branch I'll call `outer.listView.onLoadMoreComplete()` and `outer.closeLoading()`, which probably mirrors what case 28 does on success. Because `onDestroy` already calls `removeCallbacksAndMessages(null)`, a failure that arrives after destruction should be dropped before it reaches the released views.

The second issue is in `register()`. It adds `ExitFragment.this` to the static `myCombineOperationList` of `WangDaiHoldActivity`, `BaoBaoHoldActivity`, `WangDaiExitActivity` and `BaoBaoExitActivity`, and nothing ever removes it. Static lists keep every dead fragment alive, and they still get callbacks. The counterpart to registering belongs in `onDestroy`, so I'll remove the fragment from all four lists there before `super.onDestroy()`. I'll also update the comments on the loading call and on `register()`. A test should check that a `what = -1` message hides the loading indicator and completes load-more. It should also check that after `onDestroy` none of the four lists contains the fragment, even after repeated create/destroy cycles.